Annotation constructors get their default stroke or text size through an unclear helper, SwipeDismissBehavior.u2cb.ॱ, which hangs off an unrelated design-library class. That makes the size lookup hard to find and easy to break. The text annotation's default size should come from a clearly named, annotation-specific source, and it should match what the user last chose.

Today TextAnnotation's constructor passes type 3 and a size taken from SwipeDismissBehavior.u2cb.ॱ(context, 3) to its superclass. The pen, highlighter and the base Annotation loading path use the same helper with types 1 and 2 and with the loaded type. The name hides what the call does, and a widget-behavior class has no reason to own annotation settings. The call's meaning is a lookup of the last size chosen for an annotation type, so I want it under a name that says that.

I am adding a small static helper, AnnotationSizes.forType(context, type). It reads the size from the settings store for the current session. I am keeping one shared entry point rather than inlining the settings-store call in each constructor, because four call sites need it. It must keep the existing numbering of 1 for pen, 2 for highlighter and 3 for text. Any other callers of the old helper probably need the same swap. A test should check that a new TextAnnotation picks up the stored size for type 3.